The in-call keep-alive check is tested with a made-up key that the app never uses. The test hands "test-app-key" to the foreground kit and builds the service intent by hand, so it says nothing about which key the real app gives the call kit. The app also does not set its own build key in its SDK options. The call kit and the keep-alive service should get the app's own key, the `build_app_key` string, from the IM kit. The test should prove that the service the kit binds is started with that key.

Today the foreground kit test builds an Intent for ForegroundService by hand with G2_APP_KEY set to "test-app-key". It creates and binds the service from that intent and registers the binder with the shadow application through setComponentNameAndServiceForBindService. Only after that does it call kit.init("test-app-key", 0) twice, expecting 0 and then -2. Nothing in this path touches the app's configuration. The key is the test's own literal on both sides, so the test would still pass if the app never supplied a key to the call stack. IMApplication does not set options.appKey at all, so IMKitClient.getAppKey() probably has nothing useful to return.

I want the key to come from the app. IMApplication will set options.appKey from R.string.build_app_key, and the kit will be initialised with IMKitClient.getAppKey(), as the engine does. Rather than faking the bind target in advance, I let the kit bind first. I then take the intent it sent with shadowOf(app).getNextStartedService(), assert that its G2_APP_KEY extra equals the build_app_key string, and only then create the service from that same intent. Registering a prebuilt binder would hide the very intent I want to inspect, so that setup and the ComponentName import go. The 0-then-(-2) init results and the final assertion (foreground either stopped or a notification posted) stay as they are. This probably depends on the Robolectric test application being IMApplication, so that onCreate has run before getAppKey is read. That is worth checking.

The same literal-key pattern needs the same fix elsewhere. NERtcPstnTest should pass IMKitClient.getAppKey() in its direct-call parameters. CallEventReporterTest should set the report strategy under the build key and reach the call through the app's MainActivity login, instead of calling engine.setup itself with "report-app-key".